In the email-building code in AmazonEmailService, the MIME alternative container is held in a variable named `boundary`. That name is misleading, because a MIME boundary is a separator string, not a multipart. The variable should be renamed so readers understand the related > alternative > HTML structure at a glance. Behaviour must not change.

The message is built as a "related" MimeMultipart. That holds a parent MimeBodyPart, whose content is a MimeMultipart of subtype "alternative" containing the HTML text part. The alternative multipart is stored in `boundary`, which reads as if it were the boundary delimiter. The comment already calls it "the alternative container", so the name and the comment disagree. I'll rename it to `alternativePart` to match both the subtype string and the comment. The name fits alongside `parentpart` and `textpart`, though their casing differs. I'm leaving those two alone to keep this change to one name.

This is a pure rename. The addBodyPart and setContent calls stay in the same order. The textpart is still filled in later by reference before writeTo. I still need to check the rest of the method and the file for any other use of `boundary`, so nothing is left pointing at the old name. The existing tests that build a message and check its MIME structure should pass unchanged, and no new test is needed.